The shared string-decoding helper is currently called through a method named `_se_v1`, and at least one class still imports it under the unclear name `He6886228`. Call sites read poorly, and it is hard to tell what the helper does or to search for its uses. I want one readable, descriptive name for the decoder and its entry point, used the same way everywhere. Every decoded string (log tags, messages, preference names, the trusted domain list, the user agent parts) must come out exactly as it does today. This is purely a readability and maintenance improvement.

Today every place that needs a fixed string calls a static helper and then interns the result, for example `XorStringDecoder._se_v1("").intern()`. In `ModuleLogger` this pattern supplies the tags and messages for `validate`, `report`, `log`, `setPrimary` and `setSecondary`. It is also the value compared against `this.tag` when `status == 2`. The same pattern builds log text in `DataUploadTask`, `LogFacade` and `DomainUtil`. In `DomainUtil` it also fills the static `trustedDomains` array and supplies the separator for `url.split`. In `UserAgentInfo` the same helper is imported as `He6886228` rather than `XorStringDecoder`.

The problem is naming, not behaviour. `_se_v1` says nothing about what the method does, and the leading underscore and version suffix are unclear. Having the class under two names means a search for one misses the other. I want every caller to go through `XorStringDecoder` and call it by a plain verb: `decode`.

I could add `decode` as a thin alias that forwards to `_se_v1` and leave the callers alone. That only adds a second name for the same thing. It also does nothing about `He6886228` in `UserAgentInfo`. I prefer renaming the method itself and updating every call site in the same change, so the unclear name does not survive anywhere. For `UserAgentInfo` that means swapping the import to `apkmanager.stringen.v1.XorStringDecoder` and rewriting its four uses in the brand default, the user agent join and the error log. The package path stays the same. I still need to look at the decoder class itself. Whether `He6886228` is a separate class or an older name for the same one decides whether it can be deleted.

The argument passed at each call site and the trailing `.intern()` stay as they are, so the returned strings should be identical. The cases I want to be careful about are the ones where the decoded value is more than log text. These are the `equals(msgTag)` check in `validate`, the `prefsName` in `DataUploadTask`, the `removeKeys` preference name in `notifyCacheUpdate`, and the regex given to `split` in `getLastDomainParts`. A change in any of those would alter control flow or stored data, not just logging. `trustedDomains` runs in a static initializer, so the renamed method must be reachable when `DomainUtil` loads. Since it stays a static method on the same class, that should hold.

Beyond the files I am editing here, other callers probably use `_se_v1` too. I will search the whole project for both `_se_v1` and `He6886228` until none remain. The method definition in `XorStringDecoder` has to be renamed together with the callers, or the build breaks. If anything loads the method by name through reflection or keep rules, that would need a check as well.

A test should pin down that the outputs are unchanged. The build must compile with no reference to the old names. For a set of inputs, `XorStringDecoder.decode` must return exactly what the old entry point returned. The `trustedDomains` array must have the same 13 entries. `getLastDomainParts` must still split and rejoin hosts the same way. `ModuleLogger.validate` must still return `true` for status 2 when the tag matches and `false` otherwise. Checking the user agent string from `UserAgentInfo` before and after would also confirm the import swap.